When the hot-keywords request fails, for example because the catalogue server can't be reached, the background fetch fails with an HTTP exception and never returns a list. It should behave like an empty response and give an empty list, so the search screen simply shows no hot keywords.

Today `fetchHotKeywords` calls `ParseBase.getRequestStringNOUA(url)` directly. It treats an empty `source` as "no keywords" and returns the empty list it started with. A network failure, though, comes out of that call as an `HttpRequest.HttpRequestException`, which is probably unchecked. Nothing in this method catches it, so it escapes the task, and the fetch either fails or leaves the hot list unresolved. I'll catch that exception around the request and return the same empty `keywords` list, matching the existing empty-response path. I'm catching the library's specific exception rather than a broad `Exception` so that parsing bugs further down still show up. I'll add the import for `HttpRequest`.

A test should first load the hot keywords so ten are present. It should then make the catalogue unreachable, for instance by pointing the proxy port somewhere dead, and trigger a refetch. It should assert that the hot view ends up with zero children rather than stale entries or a failure.